The panel callbacks on DiaryBookPresenter are named cancel, confirm and bindClick, and the interface is called ItemBinder. None of these say what the code does: it shows or hides the diary content panel. I want the names to describe the panel behaviour so that callers and click listeners read correctly.

DiaryBookPresenter implements ActionHost and ItemBinder. Its cancel() calls showPanel(). Both confirm(listener) and bindClick(listener) call hidePanel(listener). The names are misleading. "cancel" opens the panel. "bindClick" binds nothing and closes the panel. The click listeners that call confirm and bindClick log event 16 first, and their comments talk about "confirm" and about "passing the listener to the binder". The comments should instead say that the panel closes and then runs the listener.

I am renaming the methods, not the behaviour. cancel becomes openPanel and confirm becomes closePanel on ActionHost. ItemBinder becomes PanelCloser, and bindClick on it becomes close. The bodies stay exactly as they are. Every implementer and caller has to follow the rename, including the ActionHost and PanelCloser declarations and MultiClickListener, DialogClickListener and ViewClickListener. Other implementers of these interfaces probably exist and still need a look. Tests should pin down three things: openPanel shows the panel, both closePanel and close hide it and run the listener, and event 16 is still sent before closing, with label "1" or "2" depending on the caller.